A coach viewing a client can read the client's plan instances, but not the client's activities. Coaches need to see which activities belong to each of a client's plan instances. The coaching side should download the client's activities that changed since that client's last activity download, with deleted ones flagged. A test should show a coach reading both a client's plan instances and activities.

Today the coaching requesters let a coach read a client's plan instances through the member-scoped path, and the test for it only checks that instance 700 comes back tied to plan 91. Activities are covered only by ActivityRequester, which is a final class. It downloads the signed-in user's own activities since the common activity timestamp, so a coach has no way to fetch a client's activities. I plan to make ActivityRequester open and add a coaching subclass. The subclass holds a CoachClient and calls the member-scoped client-activities endpoint. It uses the per-client CoachClientSyncTimestampTracker activity timestamp for that member, not the user's common one, and reuses fromJsonModel so the mapping is done one way in one place. Writing a separate mapper would let the two copies drift apart. The memberId is non-null-asserted, so a client without a member id fails loudly. An empty result maps to an empty list.

In the test I extend the existing coach case rather than adding a second test. I serve an activity 701 with plan_inst_id 700 under v1/coach/member/9/activity/instance and share one CoachClient between both requesters. The activity requester reuses the plan requester's activityCoreApiClient so both hit the same test server. The test should check that the activity's remoteId and planInstanceRemoteId come back as 701 and 700, which ties the activity to the client's plan instance.